Call sites across the channel UI code, such as the chat presenter, the mic-freedom component, the character-values tip and the online-business entry, still wrap every core or API lookup in an explicit cast to the interface they just asked for. The lookups already return the requested type, so the casts are noise. They make long lines harder to read and invite copy-paste mistakes. The call sites should read cleanly and keep exactly the same behaviour.

In ShowChatPresenter, showPortraitChatComponent casts the result of ICoreManagerBase.getCore(IChatEmotionCore.class) to IChatEmotionCore before calling setTextToInput and showChatInputBroadcast. The login path does the same with CoreFactory.getCore(IHiidoStatisticCore.class) and CoreApiManager.getInstance().getApi(BaseFragmentApi.class). Every lookup takes the class it wants, so the cast repeats what the argument already says. That only makes sense if these lookups are generic over the class argument. I still need to confirm that getCore and getApi are declared that way, probably as something like a T-returning method with a Class<T> parameter. If one of them still returns a raw base type, dropping its cast breaks compilation, so the signature check comes first.

Once that holds, I remove the casts and keep the calls as they are. The null checks stay: the CoreApiManager.getInstance() != null guard, the baseFragmentApi != null check, and the empty-text check around setTextToInput. The same cleanup goes into OnLineBusinessAccess, MicFreedomComponent, CharacterValuesTipController and the other call sites, so the pattern ends up uniform. A wrapper helper per core would be a larger change than this cleanup needs. No runtime behaviour changes. The casts checked nothing the generic return type doesn't already guarantee at compile time, so a clean build is the real test. After that, a quick check that the chat input still opens and the login dialog still appears when logged out.